When the plug has a timer slot with no time set, the timer list stops matching the plug. Switching a row on or off, editing it, or deleting it acts on the wrong slot, because the row number and the plug's slot number no longer agree. Later deletes and toggles drift further. A read-back timer's blue value also shows its green value. A state toggle can end in a crash when the list reloads. Each row should act on its own slot on the plug, even after deletes, and colours should read back correctly.

Today the list activity treats the row position as the timer's id on the plug. In the click handler and in the state-toggle path, it builds an IPlugTimer and calls setId(iPosition). But each row's map already carries "ID", filled from iPlugTimer.getId() when the list is read. Those two agree only when every slot on the plug is listed in order. A slot with no time (utc 0) probably gets no row, so every row after it is one off. Toggling the second row then writes to the wrong slot. The fix is to take the id from the row's own "ID" entry (timerMap.get("ID") in the toggle path, m_timerAPList.get(iPosition).get("ID") in the click path) and not from the position.

Delete has the same flaw. deleteTimerItem removes m_iDeleteItem from m_timerAPList and passes that same index to deleteTimerList, and its comment assumes the two lists share an order. I will delete by the row's stored slot instead. That slot is also the index in CommonFunction.g_timerVector, so I still need to check that deleteTimerList uses its argument as both the vector index and the slot it sends. The plug then moves every later timer down one slot. To keep rows valid without a full reload, I will decrement "ID" for each row from m_iDeleteItem onward. A full reread would also work, but it costs a round trip and leaves the rows wrong until it comes back.

Two smaller bugs sit in this code. When rows are built, "B" is filled from getG(), so blue always reads back as green. It should be getB(). Handler case 8 dismisses m_settimerAlertDlg without checking it. According to the comment, case 8 follows both onActivityResult and setTimerStateCmd, and the toggle path probably never creates that dialog, so the dialog can be null. A null guard is enough there.

The tests should put an empty slot at index 0 and then toggle the second listed row. The plug's slot 2 should change, and slot 1 should keep its brightness. After the list reloads, the test should delete the first row and check that the empty slot survives. It should then toggle a later row to confirm that the shifted ids still point at the right slots. The existing toggle test needs to wait for the reread before its second click, because rows are replaced while the list reloads.